WxShare no longer compiles. It still uses the `StringBuilders` helper to build the transaction tag, and it calls `BitmapUtils.toJpegBytes` as a plain static method. Neither works with the current utility code. Sharing a mini-program card to WeChat must build and behave exactly as it did before.

Today `generateTransaction()` builds its tag with `StringBuilders.newBuilder("miniProgram")`, appends `System.currentTimeMillis()`, and converts the result to a string. The share path decodes the image at `imagePath` and, if the bitmap is non-null, fills `msg.thumbData` through a static call to `BitmapUtils.toJpegBytes(bitmap, true)`. `BitmapUtils` now appears to be a Kotlin class whose helpers live in a companion object without `@JvmStatic`. Another call site treats `saveViewAsPng` as returning a nullable String, which fits that reading. So Java has to go through `BitmapUtils.Companion`. The `StringBuilders` helper is probably gone or moved.

I could add `@JvmStatic` to the Kotlin side, but that touches shared code. Qualifying the call with `Companion` keeps this fix inside this file. For the tag I'll use a plain `java.lang.StringBuilder` and drop the import. That removes the dependency and gives the same "miniProgram"+millis string. `toJpegBytes` might now return a nullable array, so that still needs a check. A test should assert that the transaction starts with "miniProgram" and that `thumbData` is filled for a valid image.